The bind-success handling in ShareBindCallback is hard to read because two local variables are misnamed. The one called `type` holds the key under which a platform's token is stored, and the one called `token` holds the user's display name, not a token. Anyone changing how names are saved for Sina, Tencent, Renren or QQ Zone can easily misread what is written where. I want these locals to say what they hold, so the code is clear. Behaviour must stay exactly the same: the same keys are loaded and saved, and the same names are written.

When a bind result comes back non-null, the callback checks the result type: SinaUserInfo, TencentUserInfo, an ArrayList holding a RenrenUserInfo first, or com.tencent.tauth.a.b_2. For each one it asks SnsPlatformManager.getStoreKey for a platform number (1, 2, 5 or 3). It loads the matching token bean from TokenStore under that key, sets the bean's name field, and saves it back under the same key. The trouble is naming. The key lives in a local called `type`, which sounds like a platform type, not a storage key. The Sina and Tencent display names pass through a local called `token`, so the line `tokenBean.name = token` reads as if a credential were being copied into the name field. That is the opposite of what happens.

I'll rename `type` to `storeKey` and `token` to `name`. Both declarations sit at the top of the else block, so every use is in this one method and the rename stays local. The Renren and QQ Zone branches only use the key; Renren reads the name straight from `user.getName()` and QQ Zone already has a clear `nick`. I'll leave those. I'm not pulling the repeated load/set/save sequence into a helper here. Each branch builds a different bean class, so sharing it would need a common bean type or a generic, and that is a bigger change than a readability fix.

One edge case matters. When the ArrayList is empty, nothing is assigned, and the variables are still used only inside the branches that assign them. Java's definite-assignment rules therefore work the same after the rename. The new local `name` only matches the bean field `tokenBean.name` by text. The field is always reached through `tokenBean.`, so nothing changes there. Whether the class has a field called `name` still needs a look, because a shadowing local could confuse later readers. The comment in the Sina branch refers to getTokenKey, but the call is getStoreKey. I'll keep the comment as it is for now and check later whether it is stale.

No behaviour should change, so a test only needs to hold the current results in place. For each result type, it should check that the bean saved by TokenStore sits under the key from getStoreKey for that platform number, and that its name field matches the incoming user name. For an empty ArrayList, it should check that nothing is saved.